When a user adds music to a video in the editor and saves, the clip's own sound does not come through. The audio track seems to be built from the picked music alone, and the music volume set on the adjust slider probably has no effect. Saving should give one track: each clip's sound as recorded, with the chosen music mixed in at the slider's volume. A clip with sound and no music should keep its sound too. Today the music test only checks that the music panel opens, so this loss goes unnoticed.

The test that covers the music button, musicAndStickerButtonsOpenTheirPanels, picks one photo and checks only that musicFragment is added and its container is visible. It then reuses the same photo for the sticker button. Nothing follows the music to the saved file. In VideoComposer, setupAudioEncoderLegacy throws "no audio file" when param.audioPath is missing, and otherwise transcodes just that path with its start, end, play-at and cycle settings. A video input's own sound never enters the track. I don't see the music volume being applied in that path either, though that still needs a look.

On the composer side, the audio format is now also read from the first video input (type 0) that has one when no music format is known. setupAudioEncoderLegacy transcodes a composed sound file that lasts as long as the video, and throws when there is nothing to compose, as well as when checkFormat finds no audio track. The test then has to prove the mix end to end. I'll split it in two. The sticker test stays as it was, with its photo. The music test picks a real 1000 ms clip with sound, made with SaveTestMedia.clip, as a VideoMediaItem. It needs a 1000 Hz stereo tone of 44100 × 2 samples at amplitude 20000, written out by a small WAV helper in SaveTestMedia that also registers the track, duration and playability. The test selects that tone through MusicSelectListener.onItemSelect and sets the slider with MusicVolumeListener.onVolumeChanged(100, 50). Going through the listeners, not setting param fields by hand, means the UI wiring is what gets tested.

The assertions: after saveAndExport, param.audioVolume is exactly 0.5. The composed WAV, which the composer keeps in MediaStorage.tempDir under the output's name plus ".audio.wav", has 44100 × 4 data bytes at header offset 40, so it runs one second of 16-bit stereo. Every 97th sample equals the clip's tone sample plus half the music sample, within 1. The tolerance of 1 allows for rounding. A sparse stride keeps the test fast and still covers both channels, since 97 is odd.

The draw counting needs care now that real clips play. drawsOf parses every "draw … program N" string in GlRecorder.calls, whatever thread issued it. With a video clip in the editor, preview rendering probably draws too, and that would inflate export counts. I'd rather have GlRecorder keep draws by thread name, synchronized because several threads can draw, and cleared with everything else. Then drawsOf counts only the "VideoComposer" thread's programs. getOrDefault with an empty list gives zero when the composer never drew, not a null crash. The result becomes a long from the stream count.

This helper also exists in EffectTestSupport, and MusicVideoJobTest counts blend draws inline with the same string parsing. Both need the same per-thread approach so every test measures export draws alike. MusicVideoJobTest can use get directly, because the composer must have drawn there.

Edge cases worth keeping in mind: music shorter or longer than the video, a video clip without an audio track alongside one with it, photos contributing silence, and a sum that overflows 16 bits. The test's clip tone plus half of 20000 is probably within range, but the composer should clamp rather than wrap.